Many screens and adapters wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining calls such as `text`, `visible`, `gone`, `image` or `clicked`. The casts add nothing, and they make short view-binding code hard to read. Multi-line calls in the retry-tip handlers are especially bad. The wanted result is plain chained calls everywhere, for example in the download-list adapter, the product and article detail screens, the message list, campaign sign-up and the channel adapter. Nothing users see should change. This is a readability cleanup that should make these view bindings easier to maintain.

In the download adapter, `showInfo`, `showImage` and `showButton` all update the row through `aq.id(R.id.…)`, and every call except the one passed to `BitmapUtil.loadImageEx` is wrapped as `((AQuery)aq.id(...))` before the setter. `showInfo` picks the size label by byte bands. Below `1024L*1024*10` it shows "小" on `appdetail_download_appsizebkg`. Below `1024L*1024*20` it shows "较大" on the `_mid` background. Anything larger shows "大" on the `_big` background.

It then branches on whether `data.id` is non-null and non-empty. When the id is present, the size stays visible and the security description is `#a8a8a8` at size 11. When it is missing, the size is hidden and the description reads "未审核，请谨慎下载" in `#e37b00` at size 13. `showImage` sets a default icon, loads the real one unless `shouldDelay` says the list is flinging, and shows or hides the security icon by the same id rule. `showButton` hides the download button when `GlobalConstants.enableDownApp` is false.

Why the casts exist at all is unclear. The same code already uses the uncast result: `BitmapUtil.loadImageEx(aq.id(R.id.appdetail_download_item_icon), url, imageOptions)` takes it directly, and `aq.shouldDelay` is called on `aq` with no cast. So `id(...)` most likely already returns an `AQuery`, or a type with the same chaining methods. That would make each cast a compile-time no-op that only adds parentheses and noise. In the activities the noise is worse, because the cast forces awkward line breaks such as `((AQuery) aq` followed by `.id(...))` inside nested click listeners and `postDelayed` runnables.

I will delete the cast and keep the call chain exactly as it is. There are other options. I could pull a local variable per view id, or add small helper methods for the repeated "show retry tip" block in the product and article screens. Either would change structure as well as style and mix a refactor into what should be a mechanical cleanup. Keeping each call in place, with the same id, method and argument, makes this easy to review and keeps any behaviour change close to impossible. The retry-tip duplication can be handled separately.

The only runtime difference a cast removal can make is that the checkcast disappears. That matters only if `id(...)` could return something that is not an `AQuery`, and then the compiler would reject the uncast chained calls anyway. So compiling is the real check. Some things still need a look afterwards. In each touched file the `AQuery` import may now be unused, unless the field declaration or a `new AQuery(this)`, as in `ProductDetailActivity`, still needs it. I also need to confirm that the same pattern in the files not yet reviewed gets the same treatment, so the codebase is consistent. The `CampainSignActivity` case is slightly different because `getView()` is passed as an argument, but it is still just a cast removal.

Beyond a clean build, a test on the download adapter should pin down the visible behaviour:

- **Size bands:** sizes just under 10 MiB, exactly 10 MiB, just under 20 MiB and exactly 20 MiB should produce the right label and background.
- **Id rule:** a non-empty id should show the size and security icon with grey size-11 text. A null or empty id should hide both and show the orange warning at size 13.
- **Download switch:** the button should be gone when `enableDownApp` is false.

For the activities, checking that the retry tip and loading views still toggle when the network is down is enough to confirm nothing moved.